The `onCreate` override in the star lotto screens names its Bundle parameter `savedINSTance`, an odd casing that fits neither Android's usual name nor Java conventions. It should read `savedInstanceState`, the name readers and tools expect, so the lifecycle code is easier to read and search, with no change in behaviour.

In `StarLottoActivity.onCreate`, the Bundle parameter is called `savedINSTance`. Its only use is being passed straight to `super.onCreate` inside the try block. The name is unclear and does not match the `savedInstanceState` used by the framework signature and most Android code, so searches and reviews trip over it. The fix is a pure rename: change the parameter and its single use together. I leave the rest alone. That includes the `state` extra read before the try block, which the comment says must be present, and the fallback to an external browser. Folding the null-`state` handling into this would turn a cosmetic edit into a behaviour change.

`StarLottoJackpotActivity` has the same `onCreate(Bundle savedINSTance)` pattern, so I rename it there too for consistency. Other classes may share the spelling, which a project-wide search should confirm. No test needs new assertions. Compiling and launching both screens is enough to confirm nothing changed.